The click listener for the Halloween promotion store has a constructor whose parameters carry meaningless names (a long class-derived name and a bare `i`). Each branch of `onClick` also reads a flags constant from the activity into a local variable that is never used. This makes the listener harder to read and review. It should be tidied up with no change in behaviour.

Right now `StoreButtonClickListener` takes `halloweenPromotionStoreActivity` and `i` and stores them in `activity` and `buttonId`. In `onClick`, both the `case 0` branch and the default branch assign `HalloweenPromotionStoreActivity.NO_FLAGS` to a local (`i` and `i2`) that nothing reads afterwards. That dead read is noise. It suggests the flag matters to the close or plan-update path, and it doesn't. I'll rename the constructor parameters to match the fields they fill and drop the two unused locals. The null check, the call to `onStoreClose` before `finish`, and the order in which `updatePlanUi(SubscriptionPlan.MONTHLY_DISCOUNT)` runs before the event is logged all stay as they are.

Removing the read of `NO_FLAGS` has no side effect unless reading that field triggers class initialization with some side effect. That is unlikely for a constant, but I should still check how `NO_FLAGS` is declared. If nothing else references it, it may become unused, so other call sites need a look. I'm not changing the `switch` structure or the per-branch locals beyond this. No new test is strictly needed, but an existing test can confirm two things. Button 0 calls `onStoreClose` before finishing. Any other id updates the plan to the monthly discount and then logs the event.